When a run lasts under one second, submitting the record computes an average speed of Infinity or NaN. That value goes out in the run record form. A run with no elapsed time should be submitted with a speed of 0, and the same should hold wherever this speed is calculated.

In submitRecord, time is the simulate time divided by 1000 as a long, so any run shorter than one second truncates to 0. The distance is a Double, so dis * 3600 / time is a floating-point division. It never throws; it quietly produces Infinity, or NaN when the distance is also 0. The existing comment even says so. That value is probably set on the RunRecordForm and sent. I want a zero-second run to send 0.0 instead. The simplest fix is to guard on time > 0 and use 0.0 otherwise. I prefer that over cleaning up Infinity or NaN after the division, because it states the real condition directly. A non-zero time with a zero distance already gives 0.0 and needs no special case.

The same formula appears in RunningRecordActivity and in the upload path of RunRecordListAdapter, so I'll apply the same guard in both. In the adapter there is a branch that leaves the pace text unset when a record has a distance but the time condition fails. It should display "0′00″", like the other fallback. I'll also update the comments that describe the Infinity or NaN behaviour. A test should check that a simulate time below 1000 ms yields a speed of exactly 0.0. It should also check that 5000 m over 1,800,500 ms still gives 10.0.